When a photo is taken from the picker's camera, it is always auto-selected, even if the user has already reached the maximum number of selected photos. The selection can then exceed the allowed limit. A new shot should still appear at the front of the first directory and become its cover. It should only be auto-selected when the limit has not been reached yet.

After a capture, the current code calls galleryAddPic. If directories are loaded, it builds a Photo whose id is the path's hashCode, inserts it at index 0 of the first directory, and sets it as the cover. It then unconditionally calls photoGridAdapter.toggleSelection(photo). That toggle ignores maxSelectedCount, so a capture made at the limit pushes the selection one past it. The strip resynced from getSelectedPhotoPaths then shows too many photos.

I'll guard the toggle. It runs only when getSelectedPhotos() is null or its size is below maxSelectedCount. The null check keeps the first capture working if the adapter has no list yet. The insertion, the cover update, notifyDataSetChanged and setSelectPhotoData still run either way. The photo therefore appears unselected when the limit is full. Whether the user should also get a limit message here probably needs a look at how grid taps report it. A test should take a capture with count one below the limit, which selects it, and one at the limit, which does not.